The adaptive view base class implements an interface imported under an unclear name, `r_2`, from the lifecycle package. That name is not part of the public AndroidX API, so the class is hard to read and may not compile against standard lifecycle libraries. It should use the proper public lifecycle observer type.

AbstractAdaptiveView<T : AdaptiveElement> takes a ScreenView and a model. It implements ElementView together with an interface imported as androidx.lifecycle.r_2. Nothing in the name says what that interface is. Since the interface sits in the lifecycle package and the class is meant to react to lifecycle events, it is probably meant to be LifecycleObserver, the public marker interface. I could alias the import or rename things at the use sites, but that would keep a name nobody can read. Importing LifecycleObserver directly and listing it as the supertype is the clean option.

Because LifecycleObserver is a marker interface, the class gets no new methods to implement. Its existing overrides, such as getData, stay as they are. Any subclass, or any caller that referenced r_2, probably needs the same rename, and I still need to check those. A test should compile the class and confirm that an instance can be added to a Lifecycle as an observer without errors.